Russian section headings in a candidate's description, such as "Образование:" at the start or after a blank line, are not shown in bold on the candidate detail screen. Latin headings are. Cyrillic headings should be bolded the same way, since the descriptions are written in Russian.

Before any other formatting, `candidateDesc` takes `candidate.desc` and wraps every run that starts the text or follows a blank line, made of `\w`, whitespace and commas and ending in a colon, in `<b>` tags. Dates are then bolded separately. On the JVM, `\w` matches only ASCII letters, digits and underscore by default, and `IGNORE_CASE` does not change that. So a Cyrillic heading never matches and stays plain. Android's own regex engine may treat `\w` differently, so the result can depend on where the code runs.

I could turn on Unicode character classes with an embedded flag. I would rather spell the class out as `\p{L}`, digits, underscore, whitespace and comma, so it is explicit and behaves the same on every runtime. Hyphens, quotes and other punctuation still keep a run from matching, as they do now. A test should check two things. A Russian heading at the very start and one after `\n\n` both come out bold. Body text without a colon stays plain.